When the app sends the user to the system screens for granting "modify system settings" or "Do Not Disturb access", the result never comes back to the activity. Returning from those screens should deliver a result to the waiting request code, so the app can re-check the permission right away.

Both permission flows in DeviceManager build a settings intent. One is Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI, and the other is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both launch it with activity.startActivityForResult, and both also add FLAG_ACTIVITY_NEW_TASK. Starting a for-result launch into a new task makes the framework cancel the result at once. The caller gets an immediate RESULT_CANCELED, or nothing useful, instead of hearing back when the user leaves the settings screen. That flag is the cause. We launch from an Activity context, so it isn't needed anyway.

The fix is to drop the flag in both places and keep startActivityForResult and the existing request codes. Switching to a plain startActivity, with a recheck in onResume, would also work, but it throws away the request-code plumbing the callers probably rely on. Whatever handles these request codes should still re-query the permission and not trust the result code, because settings screens usually return RESULT_CANCELED. A test should check that the launched intent carries no NEW_TASK flag and is started for result with the given requestCode.